The units, stop-loss, take-profit and trading-pair validators, features and fragments of the manual trading terminal are bound to the ObviRen feature scope. They should live in, and resolve from, the smart-trade feature scope instead, so that the terminal shares state and lifetime with smart trade.

Today UnitsValidator carries the ObviRenFeatureScope annotation. So does every sibling validator of the terminal. The validator factories resolve their target scope through getParentScope(ObviRenFeatureScope.class). The fragments report ObviRenFeatureScope as their featureScopeName. The terminal wants to run under the smart-trade scope, so UnitsValidator, its import included, has to move to SmartTradeFeatureScope. Doing only part of this is risky. A scoped class whose factory looks up a different parent scope, or a fragment that opens a scope its validators are not bound to, would probably fail at injection time or produce duplicate instances.

The way to do it is to swap the annotation on UnitsValidator and make the same swap in the StopLoss, TakeProfit and TradingPair validators, their factories, and the Units, StopLoss and TakeProfit fragments. That keeps the annotation, the target scope and the fragment's scope name in agreement. The validation logic and the error keys stay as they are. I still need to check the remaining factories, including the one for UnitsValidator, and any module that installs bindings into the old scope. A test should open SmartTradeFeatureScope, resolve UnitsValidator twice, and assert that both lookups return the same instance.